When the car detail screen is re-created from saved state, after a rotation or when the process is restored, the fragments come back through their no-argument constructors. They lose the car they were showing. The info tab and its pages then work with a null car model and can crash, because every view and request reads it without a check. The car detail should survive re-creation: the restored screen should show the same car, its description, its information page and its sold page, exactly as it did before.

Right now CarInfoTabFragment, CarInfoInformationPageFragment, CarInfoSheetPageFragment and CarInfoSoldPageFragment get their CarModel (and, for the tab fragment, jumpFrom) only through a constructor argument stored in a field. The FragmentManager re-instantiates fragments with the no-argument constructor and hands back only the saved arguments. In that case carModel stays null. The tab fragment's onCreate even calls getArguments() and throws the result away, and the page fragments read the bundle into a local they never use. showData in the information page dereferences carModel on every resume, so a restore leaves the screen broken or crashing.

The fix I want is for each car-taking constructor to also put the model, and jumpFrom where it applies, into an arguments Bundle. onCreate then reads those values back when arguments are present. The code already suggests other routes, such as building the fragment through newInstance or saving the model in onSaveInstanceState. The constructor is still what callers use, though. Arguments are the mechanism the framework already persists and restores before onCreate, so putting them in the constructor covers every existing call site without touching callers. CarModel needs to be Serializable for putSerializable to work, which is worth confirming. The null check on the arguments matters, because a fragment made some other way may have none.

For the test, I start from the car tab, open a popular model into ContainActivity and switch to the info tab. Then I capture the fragment state the way FragmentActivity.onSaveInstanceState does: FragmentController.saveAllState, reached through the mFragments field, stored under "android:support:fragments". I push the bundle through a Parcel, as a process restore would. ActivityController.recreate() won't do here, because it stops the activity and the lifecycle-runtime 2.0.0 in this build can't handle that. Next I set up a new ContainActivity with that state. The test should pin down that the first restored fragment's view shows the car info panel and the "USS Tokyo" description. The first line of the information page should read "36995=Start Price ¥2200000", and the sold page should have two children. Together these prove that the tab fragment, its information page and its sold page each got the model back.